The speed-test UI coroutine classes extend and implement types with opaque names like x1.c_2 and override methods called m, e, k and j. That makes them hard to read and maintain. They should use the real Kotlin coroutine and function types with their standard method names, and behave exactly as before.

SuspendContinuation holds the result and label of a suspended fetchInBackground call. It currently extends x1.c_2, takes an x1.c_2 completion in its constructor, and overrides m to store the result, set the top bit of label and re-enter fetchInBackground. The naming is unclear. It gives no hint that the base is Kotlin's ContinuationImpl or that m is invokeSuspend. Sibling classes have the same problem: ScanContinuation, Ipv4Resolver, PingSamplerJob and StringifyFunction all rely on these opaque types too. I want them all moved together so the references line up.

For this class, I import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl and rename m to invokeSuspend. The body stays untouched, so the label bit-marking and the resume path are unchanged. Callers that construct SuspendContinuation or call m probably need updating, and NetworkSpeedTester's fetchInBackground deserves a look. A test should check that resuming still sets the top bit of label and re-enters fetchInBackground as a resumption.